Searching for 平安银行 by its pinyin does not list it. Its initials "payh" and its full spelling "pinganyinhang" should both find the stock (goods id 1000001), the way users actually type bank names. Once it works, a test should keep it that way.

The search keys come from the transliteration in StringSplitter. It runs "Han-Latin; Latin-ASCII; Lower" on each character. Because it reads 行 as a lone character, it gives xing, so 平安银行 gets the keys "payx" and "pinganyinxing". Someone typing the usual reading, payh or pinganyinhang, finds nothing. 长 has the same problem in names like 长江, where it reads zhang instead of chang. Building a full phrase dictionary would be heavy. A rule-based Transliterator that maps 行 to hang and 长 to chang before the Han-Latin step fixes the readings that matter in stock names. The cost is that a name using 行 as xing would get hang, which is probably rare among listed names.

The test goes in SearchActivityTest. It types each key into searchInput and waits with AppRun.settle until the result adapter holds a Goods with id 1000001. It checks the initials and the full spelling separately, so that both keys are covered.